The toggle click listener interface is called ClickListener2, which suggests there is an earlier version, yet it is the only click listener toggles have. The "2" confuses readers. Toggle click handlers, including this sound-toggle one, should use one plainly named interface instead.

SoundToggleClickHandler implements ToggleImage.ClickListener2, and its static create factory returns that same type. The handler keeps the screen, audio player and initializable it is given. On each click it passes them, with the clicked toggle, to PlayScreen.onSoundToggleClicked. The "2" in the interface name carries no meaning. ToggleImage stores a single listener of that type and calls onClick(ToggleImage) on it, so I am renaming the interface to ClickListener inside ToggleImage rather than adding a second interface or a bridging subtype. Keeping both names would leave the confusion in place.

Any class that names the type has to move with it. That means the implements clause and the factory return type here, the other PlayScreen binders, ShareScreen's ShareOptionListener, ChoiceSelector's anonymous listener, InvertedToggleImage, and KeyboardContainer's DimmingKey. The behaviour of these classes does not change. Other callers of the factories probably need a check. A compile of the whole project is the real test. A small test could confirm that clicking a toggle still reaches onSoundToggleClicked with the same captured instances.